Callers across the app reach the "parse an int or fall back to 0" helper through a utility class named `StringUtils3`. That name is unclear and stands apart from the other `com.tencent.omapp.util` helpers. Every caller should use `StringUtils` instead, with parsing behaviour exactly as it is now.

Right now `StatChartView` calls `StringUtils3.parseIntOrZero` on the selected date item's id to fill `reqInfo.timeId`. The comment there relies on the current behaviour: a missing or non-numeric id gives 0. The same helper is used for chart requests, statistics configs, article bodies, catalog ids, draft counts and a Flutter channel handler. Because this is a pure rename, the change in each file is the import plus the qualified calls. I will not wrap it or add an alias, so that two names do not end up pointing at the same helper.

The main risk is missing a caller, whether Kotlin or Java. A search for `StringUtils3` across the project needs to come back empty before I stop. I also need to make sure that whatever `StringUtils` resolves to really offers `parseIntOrZero` with the same null and non-numeric handling. A small test should pin that null, empty and non-numeric input give 0 and that a numeric string parses unchanged.